Parts recorded against service calls sometimes overwrite each other. Their record IDs join the item code, call ID and entry count with nothing between them, so different parts can end up with the same ID, for example "A1"+"5"+"0" and "A15"+""+"0". The list of parts for a call also sorts quantities as text, so "10" comes before "9". Each part needs a distinct ID, and parts should list in numeric quantity order.

Two ContentValues builders, getData(Part) and the one for orderedPart, both set BaseColumns._ID by joining getItemCode(), getCallId() and entryCountForRecord with no separator. Since the pieces vary in length, different triples can give the same string, and a later insert then probably replaces or clashes with an earlier row. The code comment even notes this. I'll put "|" between the pieces in both builders so the boundaries can't shift. That assumes item codes and call IDs never contain "|", which I should check against the data. Hashing or a composite key would also work, but a separator keeps the ID readable and needs no schema change. Rows already stored keep the old-format IDs, so I still need to check whether anything rebuilds or looks up IDs elsewhere.

The query orders by QUANTITY ASC. The column is probably stored as text, so it sorts lexically. Wrapping it as CAST(QUANTITY AS REAL) gives numeric order and handles decimals. Tests should show that the two colliding triples now produce distinct IDs and that quantities "9" and "10" sort numerically.